The contact screen reports page views and sessions to Umeng through calls on a class with unclear, single-letter names (com.a.a.g.a and .b). Nobody can tell which call starts or ends tracking. It should use Umeng's documented analytics API, so page tracking is readable and matches the SDK the app ships with.

Right now PageContact's onPause calls com.a.a.g.b("PageContact") and then com.a.a.g.a(this). onResume calls g.a("PageContact") and then g.b(this). The methods are overloaded by argument type. The string overloads mark a page start or end, and the Activity overloads mark the session resume or pause. The existing comment already says the page name must match and the order reverses between the two callbacks. The same pattern runs through the other screens, so I am switching them together, probably with Umeng's MobclickAgent.

The mapping is: b(String) becomes onPageEnd, a(Activity) becomes onPause, a(String) becomes onPageStart, and b(Activity) becomes onResume. The "PageContact" name and the call order in each callback stay as they are, so the recorded page keeps the same identity. I add the MobclickAgent import. A test should check two things. onResume must call onPageStart("PageContact") before onResume(activity). onPause must call onPageEnd with the same name before onPause(activity).